In the room history screen, paging works badly. When the user scrolls to load more and the next page comes back null or empty, the whole list disappears and the empty layout appears. Only an empty first page should show the empty state. Later empty pages should leave the already loaded rooms in place.

Right now `showRoomList` treats any null or empty `historyRoom` the same way. It hides `recyclerView`, shows `emptyLayout`, hides `clearButton` and empties the adapter, and it does this no matter which page returned the result. The comment above the branch even says this happens on any page. When pagination reaches the end, a load-more call that returns nothing throws away everything the user has already scrolled through. That is the bug.

The fix is to make the empty branch depend on whether the result belongs to a refresh (first-page) load. `historyPresenter.isRefreshing()` seems to be the right signal for that, but I should check that it stays true until the view callback runs. An empty load-more then falls through and leaves the list and the clear button alone. I also want to update the comment to match. A test should cover two cases: an empty first page still shows the empty layout, and an empty later page keeps the existing items visible.